Several UI test classes spell out the same first-run start: launch the splash, let it pass, tap Continue on the language screen, then take the home screen. SearchTest keeps its own private helper for this, while SpecialServiceTest, NearbyTest and TrackABusTest each repeat the steps inline. If that start-up flow changes, every copy has to be fixed by hand. The first-run start should be written once, in a place every test can reach, and each test should use it.

Today SearchTest has a private home() that calls launch(), advances 2000 ms, takes the language activity with next(splash), clicks btnLanguage and returns next(language). Four of its tests call it. The other three test classes copy those same five steps into their tests. Because the helper is private to SearchTest, the others cannot use it, and so the steps get pasted again.

I will move the helper into the shared AppTest base class, where launch, next, click and advance already come from. It becomes a public firstRunHome() with the same steps. SearchTest then loses its private copy, and its callers, including theHeartAndTheBellsToggleBothWays, which ignores the return value, call firstRunHome() instead. Keeping the bare name home() in the base class would be too vague next to the other helpers there. The new name says it assumes a fresh install that still shows the language screen. That matters because a test that has already picked a language probably would not pass through that screen. The steps are unchanged, so each test should behave exactly as before. The existing tests in these classes are the check: SearchTest, SpecialServiceTest, NearbyTest and TrackABusTest should still reach the home screen and pass once their inline steps are replaced by the shared call.